Event posting here goes through an unclear wrapper, `c_2.c().j(...)`. The logger and UPnP UUID converter also come from packages whose names say nothing about them. The same pattern repeats across the app, so readers cannot tell which bus carries reboot and device-repair events. Every post, subscription and registration should use the standard event bus API directly, and imports should come from clearly named packages. Event delivery must not change.

When a device comes back, this manager first builds an `EventRebootMessage` with the IP and status 4, sets its UPnP uuid, posts it and then clears `FragDevRebootUnitTest.rebootIdle`. In another branch it posts an event with the device IP, status 4 and uuid. When `FeatureFlags.deviceRepairEnabled` is set, it removes the device from `ErrorDeviceManager` and posts a `DeviceRepairEvent`. All three posts go through `c_2.c().j(...)`. I read that as "default bus, post", but I still need to confirm it against the wrapper before I rely on it. If `c()` returned some other instance, a direct `EventBus.getDefault().post` would split delivery.

I could keep the wrapper and just rename it. Calling the library directly is clearer, though, and the other files in this sweep already take that approach. The real risk is partial migration. Subscribers still annotated with `vs.i_2` or registered through `n`/`p` must move to `@Subscribe` and `register`/`unregister` as well, or they may never see these events. That also needs a look in files outside this sweep. The logger and converter imports move to `logging` and `upnp` with no change in how they are called.

A test should pin down several things. A registered subscriber should receive the reboot message with its uuid. The device-repair event should fire only when the flag is enabled. `rebootIdle` should still be cleared after the post.